ClientCamera carries explicit casts that do nothing: an int cast to double before Vec3.scale, and ticks and duration cast to float inside Math.min in two places. They clutter the camera timing and side-probe code and trip IDE/linter "redundant cast" warnings. The casts should go, with camera behaviour and timing staying exactly as they are.

In the side-probe loop, sgn is an int from the array of 1 and -1, and side.scale((double) sgn) widens it by hand even though passing an int to a double parameter widens it anyway. In both the render and overlay handlers, time is computed as Math.min((float) ticks + (paused ? 0f : pt), (float) duration). The addend is already a float (pt is a float, and 0f is a float literal), so ticks is promoted to float automatically. With that left side a float, Math.min resolves to the float overload and duration is widened to match. Removing the casts therefore leaves the result and the chosen overload unchanged.

One edge case deserves a check. If ticks or duration were a long or a double rather than an int, the overload or the precision could shift. ticks plus a float stays a float if ticks is a long, but a double ticks or a double duration would switch Math.min to the double overload and then fail to assign to the float time. I will confirm their declared types before editing. No test is needed beyond a compile and a quick run to confirm the camera path is unchanged.